The notification click listeners in the ad flow spell out `NotificationAppClickListener.this.activity` and `NotificationAppClickListener.this` everywhere. That makes a short handler noisy and harder to read. The code should use the plain field and `this` instead, with the same behaviour.

Today `onClick` calls `NotificationActivity.getInterstitialAd` on the listener's `activity`, and if it is non-null it checks `isAdLoaded`. If the ad is loaded, it calls `showAdDialog` on the activity and posts a `NotificationAppDelayedRunnable` with a 2000 ms delay, then returns. Each of these goes through the fully qualified `NotificationAppClickListener.this`. That qualifier only matters inside an inner or anonymous class, where it picks out the outer instance. Here we are directly in the listener's own method, so `this` and the bare field `activity` refer to exactly the same things.

I'll swap in the short forms and keep the null check ahead of `isAdLoaded`, the 2000 ms delay and the early return exactly as they are. The audio listener has the same shape and gets the same treatment. Other notification listeners probably follow the pattern too and still need a look. Nothing changes in behaviour, so no new test is needed. At most, one check should confirm that the runnable still receives the listener instance and the dialog still shows when an ad is loaded.